Screen routing, request codes and type values in the acquaintance-circle screens are written as bare numbers. Examples are ActGuide.mFragValue = 8 or 12, a type of 1 or 2 for the relationship/familiarity screen, and request code 100. Nothing says which screen or mode a number means, and the sender and receiver must agree on the same literal by coincidence. The code that sets and reads these values should be clear about what each one means. The app should behave exactly as it does now.

In TianJiaShuRenItem, the "add" click sets ActGuide.mFragValue to 8 and starts ActGuide with the data extra. The other click sets mFragValue to 12. It builds a bundle whose "type" is 1 when the flag is "1" and 2 when the flag is "2". It then calls ActGuide.goForResultBundle with request code 100, after registering the result listener. FragTJSRList reads that type back and compares it to 1 and 2, and DuifangZhuyeAct checks requestCode == 100. These numbers mean something on both sides, but nothing ties them together.

I'll use named values that live beside their owners. The ActGuide routing values go on ActGuide as FRAG_GX_SXD and FRAG_GXYSXD. The mode values go on GuanXiYuShuXiDuFrag as TYPE_SELECT and TYPE_CHANGE, because that fragment interprets them. The shared request code goes in Constant.REQUEST_CODE. I could define private constants in each file, but that would keep separate copies that can drift apart. The named values must keep their current numbers: 8, 12, 1, 2 and 100. The switch inside ActGuide and the receiving fragments probably still match on the raw numbers, so any change in value would send users to the wrong screen. That needs a look before I finish.

The same cleanup has to reach the other mFragValue call sites, the places that send and check request code 100, and the places that compare "type" against 1 and 2. Otherwise half the code stays literal. The other logic stays as it is, including the branch for an empty ext and the errordata toast. A check should confirm that each constant equals its old literal, and that the add and relationship buttons still open the same screens and still deliver their results.